The shop's Robolectric job tests each carry their own private copies of the same small helpers: finding a view by its text, tapping a view by id and letting the app settle, and sending a logged-in request to the shop server. The copies have drifted. Some honour view visibility and some don't, and one suite even builds raw HTTP posts by hand instead of going through the app's request path. The cart test class should stop keeping its own versions and behave the same way as the other suites, so that a fix to one helper reaches every test.

Right now the cart test class defines, among its private helpers, four of this kind. The first, `post`, builds the session's common params through `ApiConfig.commonParams(true)` and sends them with `RequestBuilder`, then waits for the reply and parses it with fastjson. The second, `find`, walks the view tree for a `TextView` with exactly the given text. The third, `tap`, clicks a view by id and then calls `waitFor(() -> true)`, and the last, `text(View, int)`, reads a `TextView`. The address and goods suites have near-identical copies of `find`. The order suite also has its own `click` and a hand-rolled `api` method that posts form data over `HttpURLConnection` to a fixed path. This is the same work written four ways.

I'm moving the shared pieces into the `ShopTest` base class, which every job test already extends, and deleting the local copies. For this class that means dropping `post`, `find` and `tap`. Every `tap(view, id)` call becomes `click(view, id)`. That name fits the order suite's existing helper, which has the same body: perform the click, then `waitFor(() -> true)`. So the rename changes nothing about how the cart tests drive the UI. The `post` body moves across unchanged, so the check at the end of the edit-mode test still talks to `ApiConfig.shopCartBrandUrl` with the same session params. With it gone, the `e` and `RequestBuilder` imports here are no longer needed.

I considered leaving each suite's helpers in place and only fixing the order suite's raw HTTP call. But then the duplicated `find` keeps diverging. The goods suite's version already returns null for any view that isn't `VISIBLE`, while the cart and address versions don't check visibility. The cart and address versions are the ones that need a decision, and I'm taking the visibility-aware one as the shared behaviour. A test that looks for text on screen should not match something hidden.

That choice has an edge to watch. The cart class's `find` now skips invisible subtrees. Where a test waits for `find(cart, "菠菜") == null` after confirming the delete, a row that is merely hidden rather than removed would now satisfy the wait. `row(...)`, which probably builds on `find`, would also stop locating rows inside a collapsed or `GONE` container. The price assertions and row-content checks in the cart tests still need a run to confirm that every row they touch is visible when it is looked up. The follow-up `post` to the cart endpoint, which expects exactly one entry in `goodsList`, still checks that the delete reached the server.

I'm keeping `text(View, int)` private in this class. The base class gains `text(Activity, int)` for the goods suite, and the two are overloads on different parameter types, so nothing clashes. `checkoutAll` and the other local helpers (`cart`, `row`, `loginWithCart`, `texts`) stay as they are. The goods suite's own `tap(View, String)` takes a string, so it doesn't collide with anything either. Beyond this class, the address, goods and order suites need their copies removed. The order suite also needs `placeOrder` and the comment check rewritten onto the shared `post` using the `ApiConfig` URLs, which lets it drop `UserSession` and the java.net imports.

No new test is needed. The existing cart, checkout, edit-mode and box tests pin the behaviour down: the totals after each checkbox click, the "请选择商品" toast, the delete dialog's texts, and the server showing one remaining goods entry. They should pass unchanged against the shared helpers. If one fails, it most likely points at the visibility difference in `find` rather than at the click or post code, whose bodies are identical.